The products list view model factory builds its init data through a single-letter class, `u`, and calls the factory method `create3`. Both names are unclear and make the construction path hard to follow. It should use descriptive names so maintainers can see what is being passed, with behaviour unchanged.

Today `ProductsListViewModelFactory.create` calls `config.viewModelFactory.create3` with a `u` built from `config.contentContext`, `config.viewId` and `config.categoryId`. The result is then cast unchecked to T. The doc comment already describes these three values as the input, so the names are the only problem. `u` says nothing about what it holds, and the "3" suffix on `create3` adds no meaning. I am renaming the class to `ProductsListInitData` and the method to plain `create`. This keeps the argument order and the cast exactly as they are. I will not restructure the factory or drop the unchecked cast, because this is purely a naming cleanup.

The rename has to reach the class declaration in the itemslist package and the declaration of the factory method. It also has to reach every other caller of `u` or `create3`, which I still need to search for. A plain `create` may collide with an existing overload, so I'll check the signatures. A test should confirm the view model is still created with the same context, view id and category id.